Deep registration of a class walks its resource-valued property types every time the class is reached, even when that class was already registered. In cyclic or shared type graphs this repeats the same traversal needlessly. Each class's properties should be examined only once, when it is first registered, and classes reachable through cycles must still end up registered.

Right now registerClass calls getClassDescription, which registers and caches the description, and then, when deep is set, loops over every property description and every property type. For any type assignable to Resource or IDed it recurses. The existing comment admits the problem. Cycles end only because the description is cached before the recursion, and a cached class still has its properties walked again on every visit. With Book and Chapter pointing at each other, or with many classes sharing property types, the same subgraph gets re-walked.

My fix is to check classDescriptions.containsKey(ploopClass) before calling getClassDescription, and to recurse only when deep is set and the class was not registered yet. This puts the stop on registration state, which is what matters, rather than on a side effect of the cache. The membership check has to come before getClassDescription, because that call inserts the entry. I also reword the comment to match. The test should register Book and then look up Chapter by its default class URI. It should confirm the lookup throws ConfigurationException before registration and resolves to Chapter afterwards, which also exercises the cycle.